The block test clicks unblock and checks that the server no longer records the block. It never checks what the user sees afterwards. The test should also confirm that the double_check confirmation message appears, so a regression in that feedback gets caught.

Right now BlockTest verifies that the button's text matches adapter.unblockText, clicks it, and waits for lists.blocks(me, sara) to become false. Then it re-lays out the list and inspects the row's button. Nothing checks the dialog the activity shows as a result. ResourceObserver calls act.showMessage with md_edit_unblocked only when resource.data is true; false and null both show double_check. That branching is easy to break without any test failing.

I'll add a waitFor after the server-side check. It polls ShadowDialog.getLatestDialog(), treats a null dialog as not ready yet, and compares the text of android.R.id.message with activity.getString(R.string.double_check). I'm using waitFor and not an immediate assertion because the dialog comes up asynchronously after the response. Reading the view by that id assumes showMessage puts its text into a standard message TextView, which probably holds but is worth checking. I also need imports for TextView and ShadowDialog. I'm only clarifying the comment in ResourceObserver; the behaviour stays the same.